In the store full-cut list, a refresh that returns no items leaves the old list on screen instead of showing the empty state. The pull-to-refresh spinner also shows the wrong colour. An empty refresh should clear the list and show the empty container, and the spinner should use the lead gray colour.

When the list request succeeds, the response listener calls swipeOver on refreshLayout. If response.data is non-empty, it takes the last item's sgiid as the cursor and calls updateUI(isOnLoad, data). If the page is null or empty, it does nothing else, so a pull-to-refresh that comes back empty never reaches updateUI, and the stale rows stay. I'll add an else branch that calls updateUI(isOnLoad, null) and leaves sgiid alone, so a later load-more still continues from the last known item. I still need to check that updateUI handles null: on refresh it should show the empty container, and on load-more it should append nothing without crashing. I'll also update the comment to describe this behaviour.

Separately, setColorSchemeColors is given R.color.lead_gray. That is a resource ID, not a colour value, so the spinner colour is wrong. I'll resolve it with getResources().getColor(...). A test should cover an empty refresh showing the empty view and an empty load-more keeping the existing rows and the cursor.